The speed selector only works on the video detail screen today. The full-screen video play screen has no way to change playback speed, so a user watching there is stuck at normal speed or has to leave the player. Picking a speed (0.5x to 2x) on the play screen should change the player's speed and update the rate display there, just as it does on the detail screen.

SpeedSelectListener is a (Int) -> Unit callback bound to a VideoDetailActivity and an AppCompatImageView. When invoked, it stores the id in currentSpeedId, then matches ids 1 to 5 to set the player speed and swap the icon. An id outside that range is still stored but changes nothing. The play screen needs the same callback, but it has no image view to update. It has its own rate UI and an exoPlayer that may be null. I'd rather keep one listener type than write a second one, because the menu code probably just takes a (Int) -> Unit. So I'll make the primary constructor private with nullable fields and add two public constructors, one per activity. That way the detail call site stays the same.

For the play screen, the listener records currentSpeedId, calls updateRateUi(id), and maps ids 1 to 5 to 0.5, 0.75, 1, 1.5 and 2. Any other id falls back to 1x. That differs from the detail path, which does nothing for an unknown id. If no player exists yet, the speed call is skipped, but the id and UI are already updated. The detail path then force-unwraps its two fields, which is sound because only the detail constructor leaves them non-null. VideoPlayActivity still needs currentSpeedId, updateRateUi and an accessible exoPlayer, and it needs to wire the menu up. A test should check the id-to-speed mapping, the fallback to 1x, and that a null player doesn't crash.